The report property classes still cast lookups to a type they already have. The property-id maps, the group stacks, the URL pattern lists and similar collections are declared with generic types, yet the code casts each lookup to Integer, Group, URLPattern and so on. In one place it even casts twice in a row. These casts clutter the property dispatch code, and the compiler flags them as unnecessary. Please clean them up across the affected classes so the code reads plainly. Behaviour must stay exactly the same.

In this box class, toPrimitive, setInt and setPrimUnit each look up the property name in propIdMap and cast the result to Integer. The nearby method that resolves propID does the same. The switch statements then look the name up again and cast a second time before calling intValue. The cast suggests propIdMap is already typed to give back Integer, so it adds nothing. I should still check the declaration to be sure the map is parameterised. If it is raw, removing the cast would not compile.

The fix is to drop the casts and leave everything else alone. I could also make the switches use temp or propID in place of the second lookup, since the existing comment says the two always agree. But that is a logic change dressed up as cleanup, so I keep the repeated lookup and the comment as they are. The same pattern needs fixing in the sibling classes: the section and cross-tab property handlers, the aggregate field, the chart property values, SubReportLinks, WebBandedCreator's group stacks and child lists, and the doubled Integer cast in DSMultiValueContainer. Each of those needs its collection's declared element type checked before its cast goes.

Null handling does not change. Where temp is null, the code still falls back to the superclass or the unhandled path before the switch is reached. Unboxing with intValue behaves the same with or without the cast. No new test is really needed. A full build with no new warnings or errors, plus the existing property get/set round-trip tests, should confirm nothing moved.